The private helper interface inside AbstractConfigLoader has a joke-style name that says nothing about its role. It is the thing each createAbstractConfig overload passes into createAbstractConfigImpl to supply init parameters and create the config object. Anyone reading the loader has to work out what it is for, and the name reads as a complaint rather than documentation. I want it named for what it represents: a source of configuration. Behaviour must stay exactly the same, and no public API may change.

AbstractConfigLoader offers several public createAbstractConfig overloads, for a ServletConfig, a FilterConfig, a ServletContext and one more variant. Each builds an anonymous implementation of a private interface and hands it to the private createAbstractConfigImpl methods. The interface has two methods, getInitParameter(String) and createConfig(). It abstracts "something I can read init parameters from and that knows which config object to build." The current name, FrikkinGenericsDontWork, records frustration and not purpose. ConfigSource describes what the interface supplies, so that is the name I'll use.

This is a pure rename. The interface is private and nested, so no caller outside this class can refer to it. Only the declaration needs to change, along with the four anonymous-class instantiations and the parameter type of both createAbstractConfigImpl overloads. The parameter name stays work. That's slightly odd, but renaming it would mean touching method bodies I don't need to touch. I'm not making the interface generic or pulling it out of the class. That would be a design change, and this task is only about readability. Public method signatures, thrown exceptions and logging stay as they are.

The same cleanup goes into the request wrapper. There the misspelled field m_bGetInpuStreamCalled and its local copy become m_bGetInputStreamCalled. The throwaway bufferiin local is inlined into the ServletInputStreamImpl construction, and a "bites" typo in a comment is fixed. None of this changes behaviour, so the real check is that everything compiles. Existing tests for config loading and for the getInputStream/getReader IllegalStateException rules should still pass unchanged.